In the note editor, text typed into a table cell is drawn at a different size from the note's own text, even when both use the same value on the size picker. A table cell's size should give the same pixel size as the note text drawn for that picker value, so that tables look consistent with the surrounding note.

FontSizeCalculator computes a base size as target divided by count, falling back to target when count is not positive. It keeps a step, the level of the base size. sizeRatio(level) returns level divided by step, so a cell gets a share of the base size in "levels". The note text, however, is sized through getFontSize, which maps the shown size unit to pixels in proportion to getLimit(). The editor passes the note's size picker index to the cell, so a cell is treated as a level while the note text is treated as a shown size. The two disagree for the same picker value.

I can keep sizeRatio as the entry point and have it return getFontSize(size). That way the cell uses exactly the note's conversion. I won't add a second proportional formula, because it could drift. step then has no use. I keep it in the constructor signature so callers still compile, drop the field, and document it as unused. The class and method comments need rewriting around the shown size unit. Callers of sizeRatio that expected a ratio near 1 rather than pixels probably need a look. A test should select the note text, read its getTextSize and picker value, add a table, type into a cell, and check that the cell text is drawn at the same pixel size.